Profile photos picked from the gallery or taken with the camera, on both the setup screen and the profile edit dialog, sometimes show up sideways or upside down in the cropper. Camera pictures are the usual case. The cropper and the saved avatar should show every image the way it looked when it was taken, so users don't end up with rotated profile pictures.

Today the gallery result and the in-app camera result in SetupScreen both open the content URI and pass the stream straight to BitmapFactory.decodeStream. That call ignores the EXIF orientation tag. Many cameras store the pixels in sensor orientation and record the needed rotation only in that tag, so the decoded Bitmap reaches pendingSource, and then the cropper, without it. ProfileEditDialog has the same two decode sites with the same problem. I don't want to add rotation logic at each of the four call sites. I'll use one shared helper in the ui.components package, next to capBitmap, named decodeBitmapWithExif(context, uri), and call it from every site. That keeps both screens consistent, lets me drop the BitmapFactory imports here and in the dialog, and means any later fix lands in one place.

The helper must keep the current contract. Callers rely on a null result when the stream can't be opened or the data can't be decoded: the cropper stays closed, because the pending crop source is either left untouched or set to null. The call stays inside withContext(Dispatchers.IO), since reading the URI and probably the EXIF data is blocking I/O. The helper probably needs to open the stream twice, once for the metadata and once for the pixels. Tests should check that an image tagged with a 90° or 270° rotation comes out with width and height swapped and correctly rotated, that a mirrored orientation is corrected, that an untagged image is unchanged, and that an unreadable URI still returns null.